The hand-written parcel reading in DriverLicense needs to keep compiling and keep restoring the same object now that CodeEntry's Parcelable support comes from kotlinx.parcelize. Today the restore path calls createFromParcel directly on the companions of AcquiredLicenseClass, CodeEntry and EntityPermissions, and those calls no longer resolve. DriverLicense should survive a parcel round trip unchanged, including its license classes, extension and restriction codes, and optional permissions, so screens that pass it through Bundles keep working.

The Creator in DriverLicense rebuilds the two arrays by sizing arrayOfNulls from a leading readInt, filling each slot with Type.createFromParcel(parcel), and then calling requireNoNulls. Permissions are read the same way behind a 0/1 flag. That only works if each companion object is itself the Parcelable.Creator. CodeEntry is probably moving to @Parcelize. Its generated CREATOR can't be named from Kotlin, so the other models are switching from CodeEntry.CREATOR to parcelableCreator<CodeEntry>(), and I'll do the same for the restrictions array. EntityPermissions exposes a CREATOR instance, as the other models' code shows, so I'll go through CREATOR for it and for AcquiredLicenseClass. I also need the parcelableCreator import. I'm leaving ExaminationProof.createFromParcel alone here, though its companion still needs a look to confirm it is the creator.

The risk is read order. Each creator must consume exactly what the matching writeToParcel wrote, so I won't change the order, the length prefixes or the null flags. Zero-length arrays should still come back empty, and requireNoNulls should never fire. A test should round-trip a DriverLicense through a Parcel in three cases: several acquired classes and restriction codes, empty arrays, and permissions both null and present. Equality of the restored object pins down that the reads stay aligned.